In the streaming settings code, the local variable that holds the mobile network streaming quality is misspelled and misleadingly named "mobileNetworkBitrat". It should be renamed to match the preference it reads, so the code stays readable and easy to search, with no change in behaviour.

Right now the method reads PrefManager.getInstance(context).mobileNetworkQuality into a local called mobileNetworkBitrat, then switches on it with a when over StreamingSettingQuality values (LOW, MEDIUM, HIGH, and possibly more beyond those) to choose the label for bitrateText. The name is a typo of "bitrate", and it is also inaccurate: the value is a quality enum, not a bitrate. The label text built from it is what carries the bitrate wording. I'll rename it to mobileNetworkQuality so it matches the preference property it comes from.

This is a pure rename inside one function. Only the declaration and the when subject refer to the variable, so those are the two places that change. I'll leave bitrateText alone, because it does hold display text. I could also turn the var into a val, but I'm keeping this change to the name only. No behaviour changes, so no new test is needed. Existing tests that check each quality maps to the right label should still pass.